Pixel-to-point conversions are split across two converters. Some case branches call `UnitConverter.fromPixels` while the neighbouring branches already use `UnitConverter2`. All pixel/point conversion should go through the single converter, so that width and height results follow one consistent rule everywhere.

In `ShapeGeometry2`, cases 1272 and 1273 read the packed size from `shape.getBoundsInParent().getSizeBits()`. Case 1272 takes the width from the low 32 bits via `Float.intBitsToFloat`, and 1273 takes the height via `FloatBits.unpackHighFloat`. Both then convert with the older `UnitConverter.fromPixels`. Cases 1271 and 1276 right next to them already use `UnitConverter2`. I want these two cases on `UnitConverter2.pixelsToPoints`, with the unpacking and the int cast left exactly as they are. The same swap is going into `FormulaTranslator`, `MarkerSpec`, `ShapeLayoutOptions` and `FieldConverter` (which moves to `pointsToPixels`), so this file shouldn't be the one left on the old API.

The risk is that the two methods don't compute the same thing. Before switching, I need to confirm that `pixelsToPoints` uses the same DPI factor and rounding as `fromPixels`, or accept the difference on purpose. A test should check that cases 1272 and 1273 return the expected integer points for a known packed width and height. It should also include a fractional value, so any change in how the int cast truncates shows up.